On the blocked numbers screen, selecting several numbers to unblock is unreliable once the list is longer than the screen. A tick on a row is lost when the user scrolls away and back, or when the list rebinds. A later unblock then misses numbers the user picked. Rows that come back into view can also show a wrong checkbox state. Ticks should last for the whole selection session, rebound rows should show whether they are selected, and unblocking should remove every number the user ticked.

Right now onBindViewHolder sets `_selectedBlockedNumbers` to a fresh ArrayList on every bind while in selection mode. Any rebind therefore drops all earlier ticks, whether it comes from a scroll bringing a row into view or from notifyDataSetChanged. In DEFAULT mode the list is set to null, and removeSelected treats null as nothing selected. That behaviour is fine and I keep it. Separately, onViewDetachedFromWindow calls `BlockedNumberActivity.detachBlockedActivityHandler(this)` whenever a row scrolls off. So the adapter's registration follows row visibility, not the screen's lifetime, and while scrolling the activity can briefly have no handler to reach the adapter.

For the selection, I will only create the list when it is null, which happens on the first selection-mode bind after DEFAULT cleared it. After that, each bind sets the checkbox from `_selectedBlockedNumbers.contains(blockedNumber)`. This also covers recycled holders, which would otherwise keep a stale tick. contains depends on BlockedNumber equality or on instances being reused from `_blockedNumbers`, and that still needs a look. For the handler, I will only detach when the owning activity `isDestroyed()`. The other option is to drop the detach from the row callback and tie it to the activity's lifecycle, but that is a change in another file. Casting `_context` to Activity assumes the adapter is always built with an activity context, which is probably true, but I should confirm it. Attach should register only once, so re-attaching a row does not create duplicates.

The test should add enough numbers to force scrolling, for example 16, and enter select mode. It should tick the first row, scroll to the end and tick the last row, then scroll back. The first row should still be checked and its neighbour unchecked. Confirming unblock should then remove both numbers and leave 14.